The story list view contract has two names for each callback: the one presenters call and a hidden hook that views actually override. A view that forgets a hook silently shows nothing. Each list operation should have one name, and the compiler should require views to implement it.

Right now StoryListView gives showStories, appendStories, showLoadMoreEnd and showEmptyView default bodies. These only forward to setList, appendList, onLoadMoreEnd and showEmpty. The first three of those hooks are themselves empty defaults. StoryFragment overrides the hooks, not the public names. A view that overrides nothing, or misspells a hook, compiles fine and quietly drops the data or the end-of-list signal. I will make the four public methods abstract and delete the three empty hooks. I considered keeping the hooks and deprecating them, but that keeps the double naming that causes the trouble. onLoadStart stays a default because having no work to do there is a fair case.

StoryFragment has to rename its overrides. The comment in appendStories should also point to showLoadMoreEnd. Other implementers, probably StoryActivity according to the interface doc, still need checking because they will stop compiling. I also need to check whether anything else declares or calls showEmpty. A test should drive the view through the presenter. It should confirm that showStories calls setNewData and disables load-more on a short first page. It should confirm that appendStories adds data and calls loadMoreComplete, that showLoadMoreEnd calls loadMoreEnd, and that showEmptyView installs the empty view.